The Robolectric UI tests in the order, market, share, coupon, cart and route-booking suites are flaky and depend on the order they run in. Many steps sleep for a fixed number of milliseconds and then assume the screen has settled. One test also checks the latest dialog in a way that passes when no dialog has been recorded. A user signed in by one test stays signed in for the next, because the app keeps the user in memory as well. The suites need to pass reliably whatever the timing or run order, and every test should start signed out.

Today the helpers in this test class wait with fixed pauses. The mine-tab helper calls idle(200) after setCurrentTab(4) and then looks up the fragment by the current tab tag, assuming it is already attached. The pull-to-refresh helper calls idle(1500) before it dispatches the touch events. aShopOrderDetailDoesNotKeepTheLoadingDialog idles for 1000 ms and then asserts that the latest dialog is either null or not showing. If the detail request is slow, that check can catch the dialog still up. If no dialog was ever recorded, it passes without checking anything. On a slow machine a pause can be too short, and on a fast one it is wasted time. Neither case checks the condition the next line depends on.

I want to replace each pause with the condition it stands for, using the existing waitFor helper. For the mine tab, I wait until the fragment manager returns a fragment for the current tab tag. For the loading dialog, I wait until the latest dialog is not showing. Written this way, the test fails with a null pointer if no dialog was recorded at all, instead of passing without proving anything. The swipe helper is different. There the 1500 ms covers the list's own timed work rather than a result I can check, so I advance the main looper by that amount explicitly with ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) instead of waiting on a condition. The paid-orders loop already waits for a non-empty list after clicking radioComplete. I only add a comment noting that the filter empties the list before it requests, so every row it then sees should be paid (o_state 1).

The order dependence comes from the signed-in user. Clearing only the stored preferences is not enough if the app also keeps the user in memory. Each of these test classes gets an @After method that calls SharedPreferencesUtil.setUserId(app(), ""), so the next test starts signed out. The same cleanup goes into MarketTest, ShareTest, CouponJobsTest, ShopCartTest and RouteBookingTest, and their fixed idles are turned into waits or explicit main looper idling in the same way. For example, ShopCartTest's shown waits until the row is in the visible range, and CouponJobsTest waits until every row's state matches the selected tab instead of asserting after the first match. I assume setUserId reaches the in-memory copy as well as the stored one, and I should confirm that.

These tests should pin down conditions, not timings. The mine fragment must exist before it is used. The loading dialog must actually close, not merely be absent. Every row on the paid tab must be paid. Whichever test runs first, the next one starts with no user id.